The Amazon upsell fragment is hard to read and maintain because its debug logging and its view-model observers go through short, unclear names instead of the standard logging and LiveData calls used elsewhere. The related purchase and Amazon screens are being moved to the same standard calls, so this fragment should match them. Behaviour must not change: every observer keeps its current lifecycle owner, and the same debug messages ("setupViews", "authConflictAccount") are still logged. Only readability and consistency should improve.

The fragment logs with `vt9.a(...)` in `setupViews` and in the conflict handler. In `observeViewModel` it subscribes through `.g(owner) { ... }` on `urlEvent`, `planLiveData`, `isLoading`, `configLiveData` and `conflictEvent`. Going by their use, these are a debug log call and a LiveData observe call, but the names say nothing, and readers have to work that out again each time. The sibling restore fragment, plan selector and upsell activity are being switched to `Timber` and `observe` at the same time, so this fragment should follow.

I'll do a direct substitution. `vt9.a` becomes `Timber.d` with the same message strings. Each `.g(owner)` becomes `.observe(owner)` with the same owner: `this` for the first four and `viewLifecycleOwner` for `conflictEvent`. Mixing `this` with the view lifecycle is debatable, but the restore fragment's comments describe that split, and changing owners would change when events are delivered, so I leave it alone here. The trailing-lambda form `observe(this) { ... }` is already used in the plan selector, so I'll keep it rather than wrapping each lambda in an explicit `Observer<T>` the way the restore fragment does. The `vt9` import gets replaced by the `Timber` import. The other unclear imports (`g50`, `cb0`, `hd0`) are outside this cleanup and stay.

Nothing is added to the logic, so the main check is that the code compiles and behaves as before. The URL is still opened only when `activity` is non-null. The progress bar still follows `isLoading`. The bundle is bound only when `upsellHolder?.amazonBundle` exists. The conflict screen still starts only while `context` is attached. A fragment test that drives these LiveData values would pin all of that down.